The room operate tests cover entering a room and placing a VIP bid on a running auction, but nothing covers how the room reacts to the server's auction push (10944). We need tests showing that an end-of-auction push with a deal hides the countdown and shows the deal price. We also need a test showing that a VIP who has bid loses the gift button while the auction runs and gets it back when it ends. The tests should also stop leaving dialogs open or state from an earlier test behind, because that can break later tests.

Today the VIP-bid test builds its running AuctionInfo by hand, field by field: theme, state 1, start price 100, step 10, sequence 1, the current time, and a 60-second price time. It serializes the message through the fully qualified com.google.protobuf.nano.MessageNano. The new push tests need several auctions that differ only in auction sequence, state and basic-info sequence. So I will pull the construction into a small helper, auction(auctionSeq, state, basicInfoSeq), and use it in the bid test too. The other fields keep the same values. I will also use the MessageNano short name, which probably needs its import checked.

The helper gives each test its own auction sequence: 11 for the bid test, 12 and 13 for the push tests. The app probably keeps the last auction sequence it saw across rooms, so reusing 1 everywhere could make a later test's push look stale and get dropped. The basic-info sequence also has to increase within a test. That way the end push (basicInfoSeq 2 or 3) is newer than what the room already holds, and the app should not ignore it.

For the deal test, I answer the room as a dating room with a guest and answer the auction info with a running auction. I enter, check that tv_countdown_time is visible, then push an AuctionBasicInfoPush for the room. Its state is 2 (dealt), with a TopBidder of uid 777 at price 150 and curPrice 150. After idling, the countdown should be GONE and curPrice should read "150".

For the VIP test, I answer my profile and put myself on a seat. I check that btn_gift is visible, then push a running auction whose bids contain an AuctionBid from TestRuntime.SELF at 110. The gift button should then be GONE. A further push with state 3 (passed) should make it visible again. This pins down both directions of the rule that a bidding VIP cannot send gifts until the auction ends. I only assert on the gift button and do not check the draw entry.

Push delivery only works if the room push channel is fresh for each test. Runtime components from an earlier test may still hold the old channel. The OD channel adapter registers when its class loads, so it would otherwise keep listening on a stale channel. The test runtime setup therefore destroys runtime components before starting and destroys NowCSChannelAdapterService's instance afterwards, so the channel listens on the new room push channel. Without this, the push tests would probably pass alone and fail in a full run.

For the same reason, the tests that open the lucky draw page, the gift panel, the share dialog and the private-chat MessageFragment now dismiss them before leaving. A leftover fragment could otherwise outlive the room and disturb the next test. The share dialog is dismissed only if it is still added. For the message fragment, I cast it to the support DialogFragment so it can be dismissed. Finally, the danmaku test's sleep-and-idle loop (30 rounds of 100 ms) becomes a reusable waitFor helper with the same bounds. It is kept for work that finishes on another thread, such as avatar loading.